The home timeline has no local store of items that it can fill from the server. Because of that, the feed cannot be shown a page at a time from stored rows. A manual refresh cannot drop posts the server no longer lists. Refreshing a single post cannot fetch a fresh copy and keep the stored one when the call fails. The repository needs to save server items for a sender's timeline, replacing earlier copies, and to reload one item on demand. Failures must be reported through the usual error handler.

Today the repository offers little beyond calls like markAsRead. Each of these sends a request through the shared send helper and then touches the DAO on success. Nothing writes server timeline items into the timelineItems table. Nothing re-fetches one item either. The DAO is getting insert, deleteBySenderId and a paged getTimelineBySenderId. The view model probably wants to read the feed from storage, so it needs a single place that turns TimelineItemResponse objects into TimelineItemEntity rows.

Storing should replace each item's earlier copy, so I delete it by id before inserting. The insert appends a row, so without that delete a reload would duplicate the item. The replace flag clears the sender's whole timeline first. That lets a manual full reload drop items the server has hidden. Only the first recipient goes into the single recipient column.

For refreshItem I skip the network when a copy is stored and forceRefresh is off. When a reload does happen, I keep the sender id from the stored row, because the stored copy knows which timeline it belongs to. If there is no stored row, I fall back to the item's sender, then to the author. I don't reuse send here, because I need the response body. So I write the try/catch directly. An unsuccessful response is wrapped in HttpException and any exception goes to errorHandler. In both cases the stored copy is left untouched.

Other pieces must change too. TimelineInteractor takes the repository, and ContactRepository maps stored rows back to TimelineItem. Tests should pin down two things. A manual refresh must leave only the items the server still lists. Refreshing a hidden item must keep the stored row and report exactly one error.